The paging fragments and the login handlers use vague names for their temporary state. A field called `temp` holds only the most recently fetched page of topics, which the UI-thread handler then appends to the full `list`. The login handlers use a local called `tempString` for the token they receive. These names hide what the values mean and make the paging and token logic harder to follow. Rename them across the affected fragments and activities so the names say what they hold. Behavior must stay exactly the same.

In this fragment the background `run()` calls `controller.execute(request, Result.class)` and stores `talks.data` in the `temp` field. It then sends `talks.code` to the handler. For a 200, the handler checks `temp` for null and advances `page` only when the batch has exactly 10 items; otherwise it turns off auto load-more. It then copies every item from `temp` into `list`. A separate login handler casts `msg.obj` to a String called `tempString` and assigns it to `Token` when it isn't empty, and starts the first load thread when `isFirst` is false.

The problem is readability. `temp` reads like scratch space, yet it plays a specific role: it is the last page loaded, kept apart from the accumulated `list`. I'll call it `loadedPage`, which also fits the existing comment. I'll rename the local `tempString` to `token`. That name differs from the field `Token` only in case. Java treats them as distinct identifiers, so `Token = token` assigns the field from the local with no shadowing. I'm keeping this a pure rename; changing the paging or null handling here would mix in changes to behavior.

The same pattern appears in the sibling Topics and Essence fragments and in several user-center, trends and other-info handlers. I'll rename them all consistently so the shared logic reads the same everywhere. There is nothing new to test. The existing checks should still confirm that a 10-item page advances `page`, a shorter page stops load-more, and an empty token leaves `Token` unchanged. A compile across every touched class catches any reference I missed.